On the short-play detail screen, marking episodes as unlocked can crash the app when the unlock range runs past the end of the episode list. The loop is meant to stop quietly at the end of the list, but the crash escapes instead. It should stop without crashing.

In ShortPlayDetailViewModel, two loops walk k from 0 up to endIndex (and, in the other path, lastEndIndex) and set episodes[k].unLock = true. Each one wraps the assignment in a try that catches ArrayIndexOutOfBoundsException and breaks. The intent is to stop at the end of the list when the index exceeds its size. But episodes is probably a Kotlin List, and indexing a List throws IndexOutOfBoundsException, not its array-specific subclass. So the catch never matches and the exception propagates.

Widening both catches to IndexOutOfBoundsException is the smallest change that keeps the current stop-at-the-end behaviour. It also still covers the array case, since ArrayIndexOutOfBoundsException is a subclass. Clamping the bound with coerceAtMost(episodes.size) would be cleaner, but it would change the loop shape in both places. Both loops need the same fix. A test should give an unlock range larger than the episode count and check that every existing episode ends up unlocked with no crash.